Across the index classes, the non-computable and out-of-range states are recorded by writing the bare literal 1 into the inherited calcolabile and coerente fields. This happens in every formula method of ValAdd and in many other Indice and IndiceAS subclasses. A reader cannot tell what 1 means without finding the base class, and every site has to repeat the same magic number correctly. I want these assignments to name the state they record, so the intent is obvious wherever they appear. The values stored and the behaviour of each formula must stay exactly as they are.

Every formula method in ValAdd has the same structure. Inside a try block it computes valoreCalcolato and sets segno to 1 when the value is negative. It then sets coerente to 1 if the value falls outside [min, max], with both bounds inclusive. When an ArithmeticException is caught, it forces the value to 0.0d and sets both calcolabile and coerente to 1. Two methods also have an explicit else branch that does the same zeroing when a precondition fails. The first two formulas also divide min and max by 1.93627 in the catch block, so the bounds come out scaled on either path. The flag fields come from the base class, and nothing at the assignment sites explains that 1 means "not computable" or "not coherent".

The problem is readability and consistency, not behaviour. The literal 1 is reused with different meanings: for segno it means negative, for calcolabile it means not computable, and for coerente it means out of range. A grep for "= 1" cannot separate these uses, and a reviewer has to remember the convention. The same pattern is copied across some twenty classes under both Indice and IndiceAS, so any future change to the encoding would mean touching each literal by hand.

My plan is to replace the literals with named constants, NON_CALCOLABILE and NON_COERENTE. I reference them unqualified, so they have to be reachable from both Indice and IndiceAS. Probably that means declaring them on a shared ancestor or interface, which I still need to check. One alternative the code suggests is turning the int fields into booleans or an enum. That would change field types that other code reads, probably persistence or UI code that compares them against integers, and it is a much larger and riskier refactor. Constants keep the stored value identical, which makes the change purely mechanical.

I deliberately leave segno = 1 alone. It is a different flag with its own meaning, and folding it into this change would blur the scope. If it deserves a constant, that is a separate step. I also keep the existing comments and the bound-scaling lines exactly as they are. The comment saying a failed computation sets both flags and forces the value to 0 stays true, because the constants must equal 1. The constants need to be int compile-time values of 1 so that the assignments, and any switch or comparison elsewhere, behave the same.

Beyond ValAdd, the same substitution applies to the companion classes: KgPescato, ProvVen, ProvMedConcl, GiorTeo, CostiKm, RicServ, RotGiornPos, CompMedLavAS, and their AS variants, plus further files. I should search the whole project for remaining bare assignments of 1 to calcolabile and coerente so none are missed. I also need to look at readers that compare these fields against 1 and could use the constants, though switching them is optional.

For tests, a characterization check per formula should pin down two things. First, when a division by zero triggers the catch, calcolabile and coerente both read 1 and valoreCalcolato is 0. Second, values exactly at min and max stay coherent while values just outside are flagged. A direct assertion that NON_CALCOLABILE and NON_COERENTE equal 1 guards against someone changing the encoding unnoticed. For the first two formulas, a test should also confirm that min and max are scaled once on both the normal and the exception path.